The request and job list adapters pass their model objects to detail screens with explicit `as Serializable` casts. The casts clutter the click handlers and probably draw "no cast needed" warnings. The goal is the same model passed under the same keys, without the casts.

In this adapter, tapping a card builds an Intent for RequestMapActivity. It puts `bookRequest` under the key "CustomRequest" and casts it to `Serializable` first. The cast is the only reason `java.io.Serializable` is imported. Three other adapters do the same thing for CustomerRequest and Job. CurrentRequestRecyclerViewDataAdapter uses "CustomRequest", and VehicleAssignmentRecyclerViewAdapter and MyTransportRecyclerViewAdapter use the `job_transaction_vo` key. I'll drop the cast and the import in all four so the code reads the same everywhere. The keys stay exactly as they are, because the receiving activities read by those keys.

Without the cast, Kotlin chooses the `putExtra` overload from the declared type of CustomerRequest or Job. So I still need to check which interface each model implements, and that each receiving activity reads the extra with the matching getter. A class that implements both Parcelable and Serializable would make the call ambiguous, so that needs a check too. A test should open RequestMapActivity from a history card and confirm the request arrives with its fields intact, and do the same for the job screens.